Firestore write-success callbacks across the activities name their unused result parameter inconsistently, with names like "bruh", "doc" and "doc2". "doc" suggests a document is delivered when these callbacks get nothing useful. We want one clear, conventional name everywhere so the code reads honestly and consistently.

In ItemTypesEditActivity, the success listeners on the arrayRemove and arrayUnion updates to the team's "itemTypes" field take lambdas whose parameter is called doc2 in one place and bruh in the other. Neither body uses it. An update like this probably completes with a Void result, so "doc2" wrongly hints at a snapshot and "bruh" says nothing. The same pattern shows up in AddItemActivity, EditItemActivity and EditRoomActivity, so fixing only one file would leave things just as inconsistent.

I am going with aVoid, the usual Android name for an ignored Void result, rather than something like unused or a bare underscore. Java does not accept a lone underscore as a lambda parameter name. This is a pure rename: the listener bodies, the removeView calls, the logging and the reloads stay the same, so behaviour does not change. No test needs to change. A successful build and a quick add and delete of an item type and a room are enough of a check.